Input handler names in the UI layer are misleading. Key events reach screens through methods called "pointer dragged" or "pointer released", and pointer events go through methods called "keyPressed" or "keyReleased". Rename them so each handler says what it handles. Behaviour must stay the same.

Today PanelBase routes a key press to the top Screen through onPointerDragged(keyCode, action). Key releases go to onPointerReleased(keyCode, action) on the panel itself. Meanwhile the pointer paths use dispatcher names like keyPressed(x, y). In MessageDialog this shows up as onPointerDragged checking action 99 to confirm. It also shows up as calls to GameScreen.instance.onPointerReleased(99, 0) and (0, 98) that are really soft-key releases. Anyone reading or overriding these handlers is misled about what arrives.

The fix is a pure rename across the hierarchy. Screen's key handler becomes onKeyPressed. The panel-level key release becomes onKeyReleased, and PanelBase's dispatchers get dispatch-prefixed names. MessageDialog must override the renamed Screen method and call the renamed GameScreen method. If I miss an override, it silently stops being called, so every Screen subclass needs a check. Screen keeps its own onPointerReleased(x, y) for real pointer input, and that is easy to confuse with the panel one. The FrameRulesTest overrides need updating as well. They should still pin the exact logged event order for key and pointer routing.